Reading a value through our form interfaces means calling an awkward getValue2, and styling a component is spread across setStyle and applyStyle depending on the class. LabeledText also keeps an untyped setValue(Object) overload that can throw ClassCastException. I want one consistent accessor name and typed value fields, so components read and style uniformly.

Today LabeledOrderBinder styles its LabeledSpinner and LabeledText with setStyle, and selectItem picks the last OrderChoice whose getValue2() equals the label name. The oddly named getValue2 runs through ValueGetter implementers such as NamedValue, LabeledValueImpl, FormItem2 and SelectionPresenterBase. Once ValueGetter exposes getValue, OrderChoice, being a ValueGetter<String>, answers getValue() directly. On the styling side, the ValidationView code already moves to initialize, so the spinner and methodView calls here have to use initialize too.

I am renaming the accessor, not adding a getValue alongside it. Keeping both would leave two paths for callers to drift between. LabeledText becomes StyledValueField<CharSequence>, so its raw setValue(Object) cast overload goes away, and getValue returns CharSequence. The last-match selection needs no break and stays as it is. Every remaining getValue2 caller must be updated, and probably some other implementers need a look. A test should pin that the last of several same-named items is selected.